The requirement list screen uses variable names left over from the make-and-model screen, so the code is misleading. The list of requirements is called makeandModelList, and the value read from the JSON "brand" field is stored as "variant". Rename these so each name says what it holds, with no change in behaviour, making the fragment easier to read and maintain.

Today Requirement_List keeps its items in a field named makeandModelList and hands that list to Requirement_list_Adapter. The parse loop reads the JSON "brand" key into a local called variant. It then builds a local named requirementList, although that is one RequirementList object and not a list. The names come from another screen and do not describe the data here, so a reader could think "variant" is a separate field or mistake the local for the collection. I rename the field to requirementList, the single parsed item to requirement, and the brand string to brand. These are the names the rest of the code already points toward. Once the field is called requirementList, the old local of the same name would shadow it, so the per-item local has to change as well.

This is a rename only. The JSON keys, the argument order passed to the RequirementList constructor (model, brand, fuel, year), the adapter wiring and the GridLayoutManager setup all stay as they are. Every reference to makeandModelList in this class needs updating, including any further down in the file. It is probably worth grepping for other uses, although the field is private. Other fragments get the same kind of clean-up at the same time. A test can check that parsing a response still gives items with the same model, brand, fuel and year, in the same order.